The tab-building code in VolumeConfigPane is a copy of the one in LunConfigPane: a center component over a left-aligned row of controls, with a fixed preferred size. The two copies can drift apart. Both panes should build their tabs from one shared implementation so they look and behave the same.

Today VolumeConfigPane.tab wraps the center component, which may be null, in a BorderLayout panel. It places the row of components in a left-aligned FlowLayout panel at the south. It gives the center a preferred size of 400 by 90 and adds the result to tabs under parent.getProperty(key). LunConfigPane.tab does the same thing line for line. The only things each copy needs from its own instance are its tabs pane and the localized title. So the body can become a static helper in LunConfigPane that takes a JTabbedPane and a title string, and each instance method just delegates to it.

I'd rather do this than subclass one pane from the other or add a new utility class, because those are bigger moves than a single helper needs. The null-center case must keep working, with no center added and no size set. A test should confirm that both panes still produce tabs with the same titles, layout and 400 by 90 center size. Other panes may have the same copy, which is worth a look.